The Robolectric tests in the app's test tree, such as TelephonyJobsTest, CallJobsTest and the sign-in and spaces tests, each run under the stock Robolectric runner. They should all run under one shared runner owned by the app's start package. Then the setup every test needs lives in one place instead of being repeated or drifting between test classes.

Today TelephonyJobsTest is annotated with RunWith(RobolectricTestRunner::class). So are many sibling tests across telephony, calls, signin, spaces, standin and people, and the Launch class in Start. That means each test class gets plain Robolectric behaviour, and anything the app needs configured around Robolectric has to be arranged per class, or else it is missing. Pointing every class at a single project runner, AppTestRunner in com.torrovo.circuit.start, gives one place to change how these tests boot.

For this file the change is small. I swap the RunWith target, import AppTestRunner, and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment stays imported because the test still uses it. The same edit has to go into every other class that uses RobolectricTestRunner. Start.java needs no new import since it shares the package. AppTestRunner presumably extends RobolectricTestRunner, which I should check. As a test, the existing telephony jobs should still pass unchanged under the new runner.